The hand-kept view-binding classes reach views through a mix of project helpers (binding.ViewFinder, viewbinding.ViewFinder, s.c_2, and others). These need to move to ButterKnife's own internal utilities, so that every binding class uses one consistent, library-supported set of lookup and click helpers.

TabSlideNavigationBannerFragment_ViewBinding fills mXRV and mEmptyTv through binding.ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Its sibling binding classes use a scatter of different helpers that do the same job: other ViewFinder packages, unclearly named ones such as c_2 and b_2, and looser calls like findView or findViewAsType. That spread is the problem. Because butterknife.Unbinder is already imported, pointing every class at butterknife.internal.Utils, and at DebouncingOnClickListener wherever there is a click, removes the parallel helper layer instead of trying to keep each variant in sync.

This file needs only the import swap and the two calls. The arguments and the description strings stay exactly as they are. Elsewhere, calls to findView or findViewAsType become the required variants, so a missing view probably fails at bind time rather than later. A test should check that binding against a layout with both ids assigns both fields, and that a missing id raises an error naming the field.